The test classes in this suite carry opaque codes such as J38, J39 and J41 in their class Javadoc and at the start of their test method names. The codes mean nothing to someone reading a test report or the source, and they make method names like j38ALateVoucherIsCarriedIntoTheLaterPeriods awkward. The descriptive part already says what each test checks. Drop the codes everywhere so names and summaries read on their own. Test behaviour must not change.

In CalculatorCFsTest, the class Javadoc starts with "J38, J39:". The test methods are j38LogsOfVouchersBecomeBalancesInTheBackground, j38ALateVoucherIsCarriedIntoTheLaterPeriods and j39ClosingAPeriodRebuildsItFromItsVouchers. The same pattern runs through the other suites. BalanceVoucherServiceTest uses J41/J42, GovDiffBalanceTest uses J51–J52, and DiffDealServiceTest uses J53–J58. Each code is a bare prefix in front of an otherwise readable sentence, so removing it loses nothing. I strip the "Jnn, Jnn:" or "Jnn-Jnn:" lead-in from each Javadoc and keep the rest of the sentence. I drop the lowercase jNN prefix from each method and lower-case the next letter, so it stays camelCase: ALate becomes aLate and Logs becomes logs. I do not rename to some new scheme. The remaining phrase already reads like a behaviour spec, so any other scheme would just be churn.

Several suites repeat a code across methods, as with j51 and j53. Removing the codes probably creates no clashes, because the descriptive parts differ, but I need to check each class for duplicate method names after stripping. Anything that selects tests by name also needs a look, such as build filters, docs or other classes that mention the J codes. Bodies, Host.start fixtures and assertions stay untouched. The existing tests pin behaviour, and they only need to keep passing under the new names.